The security screen's title bar is laid out wrong. Its title does not sit centred horizontally the way it should. It should be centred across the bar, with the back icon still in place, so the screen matches the intended header layout.

In SecurityActivity the call to setTitle passes the title string, then Typeface.BOLD, then R.drawable.back_icon. Typeface.BOLD is a style constant. The middle parameter of setTitle in ParentActivity is probably meant to be a gravity value, which I still need to confirm. If so, the style integer gets read as a gravity, and that would explain why the title is not centred.

I'll pass Gravity.CENTER_HORIZONTAL as the middle argument and add the android.view.Gravity import. The title text and the back_icon drawable stay the same. I won't move the centring into the layout XML, because setTitle already takes this argument and other activities probably use it the same way. I should check whether those callers also pass Typeface constants by mistake. If bold text is still wanted, it has to come from somewhere else, since Typeface.BOLD will no longer be passed here. A check should confirm the title renders horizontally centred with the back icon visible.